In TcpServerImpl, the constant that holds the default bind address "0.0.0.0" is named as if it were a port. That misleads anyone reading the constructor that takes only a port. The name should describe what the value actually is, and behaviour should stay exactly the same.

The TcpServerImpl constructor that takes only a listening port delegates to the two-argument constructor. It passes InetAddress.getByName on a private static constant named DEFAULT_LISTENING_PORT. That constant holds "0.0.0.0", which is a wildcard address, not a port. So the one line where the address and the port sit side by side reads as if a port were being resolved into an InetAddress. That invites confusion or a mistaken edit later.

The fix is purely a rename to DEFAULT_LISTENING_ADDRESS, and the single reference in the constructor gets updated to match. The value and the visibility stay the same, so runtime behaviour does not change. Because the constant is private, no other class can reference it, and nothing outside this file needs touching. There is no new behaviour for a test to pin down. It is enough that the code compiles and existing tests still pass.